The view models are inconsistent in naming and in how they handle errors. Public request methods carry an "on" prefix that reads like an event callback, for example onRegisterAccount in the sign-up view model. The shared error-parsing and error-reporting helpers have been renamed across the codebase. Sign-up needs to follow the same conventions so callers and the base class agree and the project keeps compiling.

Today SignUpViewModel exposes onRegisterAccount. Each call creates a fresh MutableLiveData, and with a null request it returns that LiveData without ever setting a value. In the flow's catch block it casts the throwable to HttpException, reads the error body and passes it to ErrorHelper.parseErrorResponse. It maps a recognised errorBase to a RegisterAccountResponse and otherwise calls onError with the original throwable. If the cast or the parsing throws, the outer catch also calls onError with the original throwable, not the caught exception. The same pattern now appears in LoginViewModel and ChangePasswordViewModel, which use handleError and ErrorHelper.parseErrorResponseOpenAM, and their public methods drop the "on" prefix. This file has to be brought into line with them.

I'll rename the method to registerAccount. I'll switch the parser call to parseErrorResponseOpenAM, and all three error fallbacks to handleError. The control flow stays as it is: a null errorBase, an unmatched error, and any exception during parsing all still fall back to the original throwable. Every caller of onRegisterAccount, probably the sign-up fragment or activity, needs updating; I still need to check where those are. A test should confirm three things: an HTTP error whose body parses to a known code produces a RegisterAccountResponse; a non-HttpException reaches handleError; and a null request yields a LiveData that never emits.